The company application screens parse server responses into local JSON objects that have opaque names such as jsonObjectobj, jsonObjectobj2 and jsonObject1. Reading the prefill in step two means working out which variable holds the "object" wrapper and which holds the inner "data" record. Sibling steps have the same problem. I want these locals to say what they hold, so the parsing code can be reviewed and maintained without tracing each assignment. Behaviour seen by applicants must not change.

In the step-two prefill, the success branch parses jsonObject's "object" string into jsonObjectobj. It then parses that object's "data" string into jsonObjectobj2. From jsonObjectobj2 it fills the currency and economic-type labels, the region text, and the zczbbz, jjlx, province, city and sec fields. The names only record parse order, so a reader has to track whether a given getString call reads from the wrapper or from the record. I am renaming them to object and data to match the keys they come from. This is the clearest choice because the response keys already name the nesting.

This is a rename only. The order of operations stays exactly as it is. data is still parsed before the TextUtils.isNull check on object.getString("data"), so a non-object "data" still throws JSONException and skips the whole prefill, as the existing comment says. The two-space join of the province, city and district names stays as well. I am not reordering the null check here, because that would change behaviour, and this change should be safe to review at a glance. One thing needs care: a local named object must not shadow any field of the same name used later in that callback. The later lines in the block only touch the view and field names listed above, but the rest of the class still needs a look.

For consistency I am doing the same in the sibling steps. In step five the parsed "object" that supplies "time" and "showPhone" becomes object. In step four the first array element holding LSLXR, LSLXRDH and LSLXRSFZ becomes tempContact. No test should change. The existing prefill and confirmation flows should produce the same field values and dialogs for the same responses.